Several lesson behaviours are wrong or missing. A "mix" lesson built only from capital letters should produce words made only of those capitals. With auto-run on and long lessons off, a finished short lesson should start again from its first item. A second background animation should be drawn and then cleared when its stop command runs, just like the first. And with a key map where one kana has several spellings, such as ん typed "n" or "nn", composition should accept the spelling that fits its position instead of rejecting valid typing.

I am working on four separate gaps in how lessons play. They share nothing except that each one shows up while a lesson is running, so I will deal with each on its own and give each its own check in the panel tests. My starting point is what each lesson line should do, since the lesson code itself lives in other files that I still have to read.

First, the mix lesson. The "mix" item probably builds pseudo-words from the letters it is given, and it likely assumes lower case, or that capitals only start words. When a line is "mix|DMNA", every item should contain only D, M, N, A, spaces and full stops. I need to find where the generator chooses letter case, probably where it separates capitals from the other letters, and make sure that a set made only of capitals still gives whole words. For the test I will fill every line with "mix|DMNA", play it, and match each item against [DMNA .]+.

Second, auto-run. After the last item of a short lesson, the panel currently seems to finish, or to move on, instead of looping. With "autorun|fast|100|endurance" and lessonList.bLongLessons set to false, finishing "fall" should bring the lesson back to its first item, so the next expected key becomes 'f' again. I need to look at where tick() handles the end of a lesson, and at how the long-lesson flag and "longlesson|" affect that choice. The test will tick up to 100 times and stop once next() returns 'f'.

Third, animations. The existing check covers one background image list ("Sky"), a moving flyer, and a stop command for Sky using type 3. I am adding a second image list, "moon", drawn at 300,130, with its own "Night" animation. It is stopped by "animation|Night|3|...", and that stop command names no anim list. My guess is that the stop path either uses only the anim list it was given or handles only one background at a time, so a stop by name with no list does nothing. The test checks the moon colour at 310,140 before the text item, and checks that it is gone once 'a' is the next key.

Fourth, and the hardest, is composition with an ambiguous spelling. The map gives ん both "n" and "nn". If the matcher always takes the first spelling, then "かん" at the end of a line would finish after a single n, and the second n would count as a mistake. Equally, in "んん" the first ん cannot tell "n" and "nn" apart. What I want is this: a ん that ends the line takes its second spelling, and a ん followed by another ん is typed "n" while the one after it takes "nn". So typing "a kann" should leave 'N' as the next expected key, and "nnn" should then bring up 's'. I need to find where the composer picks a spelling from the map entry. That choice has to look at the next kana and at the end of the line, not just take the first entry.

Edge cases I need to handle: a kana whose map entry has only one spelling must behave as it does now, and the existing composition tests must still pass. The test writes the map with tfFolder and loads it through LessonReader.readKeyMaps and setKeyMappings, the same way as the nearby composition tests.